The HTTP service interface for the app's backend is hard to read and no longer matches its callers. Its request methods, parameter annotations and return types use short, unclear names, while the fragments that use it are moving to the standard Retrofit call style with enqueue, Callback, isSuccessful() and body(). The interface should state each endpoint's HTTP method, path, body, query and multipart parts in readable Retrofit terms, with every endpoint's behaviour unchanged. The payment screens also need to check an invoice through the "order/checkinvoice" endpoint, which the interface does not offer yet.

Right now every endpoint in ApiService is declared with unclear names. The method annotations are o_2, f_2 and p_2, the body annotation is pf.a_2, and the query map, path, part map and part annotations are u_2, s_2, r_2 and q_2. Multipart is l_2. Most endpoints return nf.b_2, but autoSuggest returns e_2. JSON payloads are typed as i_2, multipart fields as c0_2 and the file part as y_2.c_2. From how they are used I read o_2 as POST, f_2 as GET and p_2 as PUT: o_2 carries bodies, f_2 never has one, and p_2 appears only on removefamilymember. Nothing in the file tells a reader any of this, and callers that now call enqueue and response.body() cannot compile against nf.b_2.

The fix is to restate the interface in plain Retrofit and Gson terms. That means POST, GET and PUT, plus Body, QueryMap, Path, Multipart, PartMap and Part. Requests return Call, JSON payloads use JsonObject, and the multipart parts use RequestBody and MultipartBody.Part. I am not going to wrap the old names in an adapter layer, because that keeps the unclear types alive and forces two vocabularies on the callers. I am also not moving everything to RxJava's Observable just because autoSuggest already returns one. The other callers use Callback-based enqueue, so Call stays the default. autoSuggest keeps an io.reactivex Observable, since its callers probably depend on a stream for search-as-you-type.

The key constraint is behaviour parity. Each endpoint keeps its exact path string, including the misspellings the server expects: "numebrofdownloads", "getcoutries", "order/benifitpayment" and "order/initbenifitpayment". Each also keeps its HTTP method. getOtpValidation and getRelations are POSTs with no body, and they stay POSTs rather than being tidied into GETs. removeFamilyMember stays a PUT with a JSON body. checkoutOrder and getPaymentMethods keep a long path parameter named "order". getApplicationReferrer keeps its query map. addMember and editMember must carry both the Multipart and POST annotations, or Retrofit will reject the PartMap and Part parameters. find_doctor stays reachable two ways: searchDoctorAll with a raw JsonObject and findDoctor with ReqFindDoctor.

The new invoice check is a POST to "order/checkinvoice" that takes the existing ReqCheckInvoice body and returns ResCheckInvoice, so I import that response type. ReqCheckInvoice is already used by getMyCards and getDefaultCard, so the request side needs nothing new. Whether ResCheckInvoice matches the server's JSON still needs a look.

Callers have to follow. The fragments shown already switch to retrofit2.Call, Callback, enqueue, isSuccessful() and body(), and the API client accessor becomes getService(). Helper and listener renames travel with those files. Every other caller of ApiService probably needs the same treatment, and anything subscribing to autoSuggest has to accept the Observable type. The Retrofit builder needs a Gson converter and, because of autoSuggest, an RxJava call adapter. Both are likely already configured but worth confirming.

A test should run the interface against a mock web server and pin down the request line of each endpoint: method and path, especially the PUT, the body-less POSTs and the misspelled paths. It should check that path and query parameters are substituted correctly and that bodies serialize as before. It should confirm that the multipart calls send form-data with the file part, that autoSuggest emits through the Observable, and that the invoice check posts a ReqCheckInvoice to "order/checkinvoice" and parses a ResCheckInvoice.